When a push message carries an image address that isn't a usable web URL, the notification helper silently drops the whole notification. The user never sees the title or body, even though the message text is perfectly valid. A bad or placeholder image field should not cost the user the message. It should fall back to the ordinary text notification, just as a failed image download already does. Separately, the image download leaves its stream and connection open after decoding. Those should be released once the bitmap is read.

In showMessageWithImage, a non-empty imageUrl goes through a check: it must be longer than 4 characters and match Patterns.WEB_URL. Only then is getBitmapFromUrl called, and a null bitmap falls back to the standard notification. If the check fails, the else branch only logs "In ELSE Step 2" and posts nothing. So a value like "not a picture" produces no notification at all, which contradicts the intent that only an empty message posts nothing. The fix is to call showStandardNotification in that else branch with the same builder, R.mipmap.ic_launcher, title, message, resultPendingIntent and soundUri that the failed-load path uses.

I won't loosen the URL check itself. Short strings and non-URLs still shouldn't trigger a network fetch; they just need the plain notification. The comment about short strings changes from "refused" to getting the standard notification. The method's Javadoc should also say that a non-web address falls back as well.

In getBitmapFromUrl, the input stream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block. The bitmap is still returned from inside, and IOException is still caught and logged by the outer handler.

The existing test expects nothing to be posted for "not a picture", so it has to change. An empty message should still post nothing. The non-web image should now produce notification 1002 with "Body" as EXTRA_TEXT and no big-picture template. Probably the data-only message case in the messaging service deserves similar care, but that is separate from this file.